The composable preview and helper lambdas in FacebookPageNameAndLinkLambdas are called lambda1 and lambda2, and those names say nothing about what each one renders. Give them descriptive names so readers and callers can tell the plain link sample from the version drawn on a Surface.

FacebookPageNameAndLinkLambdas holds two composable lambdas. lambda1 renders FacebookPageNameAndLink with a null first argument, a google.com link, the label "Mission Facebook Page" and an empty onClick. lambda2 wraps that same content in a Surface so it picks up themed colors. The numbered names force anyone reading a call site to open the object to learn what they get. Related objects such as LinkRowLabelLambdas are getting the same treatment, so I'll follow their pattern: sampleLink for the bare version and sampleLinkOnSurface for the wrapped one.

This is a pure rename, and rendering stays the same. Inside the object, the Surface variant's call to lambda1.invoke() has to point at the new name, and the KDoc that mentions lambda1 needs updating too. Any other references to FacebookPageNameAndLinkLambdas.lambda1 or lambda2, probably in previews or tests, still need a look and must be renamed as well. A compile of the module is the main check, and any preview or screenshot test should still render the same output.